The use cases that the main screen's view model depends on now share one calling contract. Parameters go in through their own Params types, results come back as Either, and the auth-result hand-off and analytics logger have different names. The view model is still written against the old per-use-case methods and fold-style results, so it no longer fits those APIs. It needs to move to the shared contract while keeping today's behaviour: background refreshes must not crash the screen, email-confirmation toasts still appear, and a successful sign-up confirmation still closes auth.

Right now MainModel calls each use case through its own entry point. The plus-subscription, reactions, badges and first-launch use cases are called with a bare invoke(), and the notification count uses update(). Email confirmation calls invoke(token) and folds a result whose error side carries an optional messageRes. Sign-up confirmation folds a raw response and builds an AuthSuccessResult by hand from user, user_token, locked, deletedAt and deletion_date. It then hands that to OnSuccessAuthResultUseCase.Params through authSuccessResult and onSuccess. None of this matches the shared use-case contract any more, so the calls have to be rewritten.

For fire-and-forget work I call executeCatching(Unit). That covers the subscription refresh on the isPlus flow, the reactions and badges launches, the first-launch check and the IO subscription update. These run in viewModelScope or in an onEach on a flow launched with launchIn. A thrown exception would cancel the flow or surface as an uncaught coroutine failure. The old code seemed to rely on the use cases swallowing errors themselves, and the catching variant keeps that promise explicit. Reactions and badges stay in separate launches, so one failing or being slow still does not hold up the other.

refreshNotificationsCount is different because it already wraps the call in try/catch on Dispatchers.IO. There I use the plain execute(Unit), and the existing catch keeps ignoring failures. Using the catching variant inside a try would only duplicate the handling.

The two confirmation flows become a when over Either.Success and Either.Failure, with the token passed through ConfirmEmailChangeUseCase.Params and ConfirmEmailOnSignUpUseCase.Params. The sign-up use case now returns the auth result itself, so response.value goes straight into onConfirmSuccess and the manual field mapping disappears from the view model. That mapping is probably now the use case's job, which is worth confirming. OnSuccessAuthResultUseCase.Params takes authResult and afterSuccessAuth instead of the old names. The toast and CloseAuth still come only through that callback, via doAfterSuccessAuth. Inside it the analytics call becomes logEvent(null, EVENT_USER_LOGIN), and it still comes before the toast and CloseAuth emits.

One real behaviour shift is the error text. Either.Failure exposes an exception, not a messageRes, so the toast becomes the exception message or "Unknown error". The old first choice, a localized string resource, is gone unless the use cases now put localized text into the exception message, which probably needs a look. The comment above confirmEmailChange still says the string resource is preferred and should be revisited to match. The success path still reads R.string.profile_menu_email_change_success or R.string.signup_auth_success from context.resources.

For tests, I want confirmEmailChange to emit the success string on Success, and on Failure to emit the exception message, or "Unknown error" when it is null. confirmEmailOnSignUp should hand the returned value unchanged to OnSuccessAuthResultUseCase as authResult and emit no toast directly. On Failure it should emit the error toast. The subscription refresh should fire once when isPlus flips to true and not again for repeated true values. A throwing reactions, badges or subscription use case must not cancel viewModelScope or stop the other launch. refreshNotificationsCount should swallow a thrown execute.